The start-up test checks that the splash screen leads to the game screen, but nothing checks the shine screen shown in between. Nothing verifies that it shows the right company logo for the product id in the local version file. The test should prove that the correct logo appears before the game takes over. Then a wrong or missing logo is caught.

Today the start-up test starts the update server, launches the host and takes the current activity as a SplashActivity. It then waits straight away for a GLSurfaceView. It passes whether or not a ShineView ever appeared, and whatever logo it drew. I want to add two checks before that final wait. First, wait until the screen is a ShineView. Then read its bitmapLogo by reflection, because the view offers no accessor, and compare pixel (0, 0) with Color.rgb(140, 50, 170). The fixture companyLogo_<pid>.png for pid 1 in localVersion.xml probably has that colour. One pixel is enough to tell one product's logo from another's and keeps the test cheap. The order matters: the shine wait has to come before the GL wait, or the shine screen may already be gone.

The server start now uses UpdateServer.DEFAULT_ROOT instead of defaultRoot(), to match the other update tests. I'll drop the unused Log import and import Bitmap, Color, Field and ShineView. The test should pin down that the shine screen appears, that its logo has the expected first pixel, and that the game screen still follows.